When the privacy statement or terms and conditions link is tapped on the loyalty program benefits screen, the analytics event may be dropped, or the tap may fail, if the analytics helper has not been set up yet. These taps should always be tracked without failing, consistent with the other loyalty screens.

Right now both link click handlers in ProgramBenefitFragment call handleLinkClick and then AnalyticsHelper.getInstance().trackEvent, with "Privacy Statement" or "Terms & Conditions" and the "Loyalty Benefits" category. Probably getInstance just returns whatever singleton is already there. If the helper has not been initialised when the user taps, the event is lost or the call fails. That depends on app startup order, which this fragment does not control. The fix is for the fragment to use an accessor that initialises the helper when needed and then returns it. I am not guarding each call with a null check, because that would silently drop the event.

The same swap is going across the loyalty, deals and reward fragments, so this file needs to match them. The only change here is the accessor. The event names, the categories, and the fact that handleLinkClick runs first all stay the same. A test should start with the helper uninitialised, perform each click, and assert that the expected event with the "Loyalty Benefits" category is recorded.